The reader hook methods carry misleading names. In this Bluetooth ELM reader and across the other vbus readers, the one-time setup hook, the per-poll read hook and several helpers are named after odometer computation, required flags and event-code mapping, which they don't do. They should be renamed to say what they actually do, so the read loop and its subclasses are readable without tracing each call.

Today the base reader's loop calls refreshRequiredFlags once on the reader thread, then updateOdometer on every pass before processData. In the ELM class, refreshRequiredFlags runs the adapter setup sequence, guarded by initialized so it happens only once. updateOdometer timestamps the data and polls parameters. computeEcuOdometer picks the starting J1939 baud rate, and only for the J1939 adapter type. None of these names matches the behaviour. I'm renaming them to initialize, readVbusData and setInitialBaudRate. I'm also fixing the comment in switchBaudRate, which says that if the baud-rate setup never ran, the toggle picks J1939_11.

The overrides have to match the base class, so this can't be done one file at a time. BaseVbusReader, ValdeLin, Atbs, LytxSv2 and any other subclass change together, along with comments and javadoc that name the old methods. setInitialBaudRate is public, so I still need to check external callers. Behaviour should not change. A test should confirm that initialize runs once before the first readVbusData, and that the baud-rate toggle still starts at J1939_11 when the initial setup was skipped.